The running score average in TripStatistics gives wrong results once score times duration gets large. The int products overflow past 2^31 and produce a garbage average and a garbage stored change. The weighted average should stay correct for realistic scores and durations.

Right now the weighted average multiplies trips by currentDurationMillis and rating by millisTimeDifference in int arithmetic, then divides by the summed durations. The comment already admits this only works while score times duration stays below 2^31. With millisecond durations, a score of 100 reaches that limit after roughly six hours of accumulated time. Past that point the products wrap silently. The result passed to setUseScreenshotDir, weightedAvg minus trips, is then nonsense and gets stored.

My fix is to cast each operand to long before multiplying, do the division in long, and cast the quotient back to int. Since it is a weighted average of two ints, it falls between them and fits. I prefer this to narrowing durations to seconds, because that loses precision and only postpones the limit. I also make the summed denominator long so adding the two durations can't overflow.

A zero total duration still throws ArithmeticException, as the comment says. I leave that behaviour alone here, but whether callers guard against it still needs a look. A test should check the 80/100 example still gives 85 and a stored change of 5, and that a large case, such as score 100 over durations in the tens of millions of ms, yields the true average.